The rewarded-ad service factory puts together its product from the wrong pieces. It reads the ad load context from a rule type that is no longer the right provider. It also treats the "clock" and "network" suppliers as a plain Clock and Network, but what it needs from them is the ad signal builder and the ad signal sink. The factory should take the load context from the right source and hand out the right collaborators, so tracking signals can be built and sent.

Today the constructor takes the signals provider as an AbstractRule, and get() reads the load context through ((AbstractRule) signalsProvider).component.loadContext. It casts this.clock.get() to Clock and this.network.get() to Network. Other code now moves signal building and dispatch onto AdSignalBuilder and AdSignalSink. For example, RewardedAdController takes a signalBuilder and a signalSink in its constructor. So these casts probably no longer match what the suppliers return, or what the object built here needs. The load context also has to come from the rule that now holds the ad config. I will change the parameter type to FrameRule, read the context from its factory.adConfig, and cast the two supplied values to AdSignalBuilder and AdSignalSink. I will keep the Preconditions2.checkNotNull check on the context.

I am not renaming the clock and network fields or parameters here. That would touch every call site and hide the real fix, though the names are now misleading and should probably be changed later. Every place that constructs ServiceFactory4 must now pass a FrameRule, and I still need to check that FrameRule really exposes factory.adConfig with the AdLoadContext type. The rest of get() should need only the retyped local variables. A test should check that the object from get() receives the load context from the frame rule and the exact builder and sink instances from the clock and network suppliers. It should also check that a null load context still fails the precondition check.